The permission library's classes are imported under different aliases from file to file: PermissionLists shows up as PermissionHelper, AppPermissions, PhotoPermissions, Permissions or PermissionGroups, and XXPermissions also appears as PermissionHelper. This makes the code confusing to read and search. Every file should use the library's real class names, with no change in behaviour.

In this activity, PermissionLists is imported as PermissionHelper. The storage and camera permissions for the image-selection dialog are built through that alias. Other files use the same name, PermissionHelper, for XXPermissions, so one name means two different classes depending on the file. Anyone grepping for PermissionLists or XXPermissions misses call sites, and a reader cannot tell from a call which class it goes to. The fix is to drop the `as` aliases and refer to the real class names directly.

I am choosing this over settling on a single project-wide alias, because any alias would still hide the library's name. The work is purely a rename. The arguments to storagePermission() and cameraPermission() stay the same, and so do their order and the surrounding request flow, so runtime behaviour should not change. The sibling files need the same edit, including those that alias XXPermissions. After that the project needs a compile check, and probably a search for any remaining `as` imports from com.hjq.permissions.